When the shopping list screen is recreated, for example after rotating the device or after the system kills and restores the process, a second copy of the shopping list fragment is stacked on top of the restored one. This produces overlapping views and duplicated state. The screen should show exactly one shopping list after recreation, with the state the user left it in.

Right now ShoppingListActivity.onCreate always builds a new ShoppingListFragment. It fills the arguments bundle from the "tab" and "mall_code" intent extras and adds the fragment to R.id.lo_shop_list_activity under the tag "shopping_list". On a configuration change or process restore, the FragmentManager already re-creates the previously added fragment from saved state. Our unconditional add then puts a second instance into the same container. That is the cause of the duplicate. The usual fix is to create and add the fragment only when savedInstanceState is null, which is the first launch, and otherwise let the FragmentManager restore what it had. An alternative the tag suggests is to look up "shopping_list" with findFragmentByTag and add only if it is missing. The savedInstanceState check is simpler, and it matches the normal pattern for this.

Edge cases: on restore the fragment keeps its original arguments, so the tab and mall_code from the first launch carry over. A new intent delivered to an existing instance would go through onNewIntent, not here, so that path is unaffected. FATracker.logScreen stays outside the guard and still fires on every onCreate. A test should rotate or recreate the activity and check that the container holds exactly one ShoppingListFragment.